Quiz results come out wrong: an attempt that picks the right option is counted as wrong and the question is not flagged. The stored correct answer's option id gets replaced by its display text, so scoring never matches. Correct and wrong counts must reflect the option actually chosen.

In QuizCache, both scoring paths compare the first answer's `option` field with the attempt's `id`. But `option` is serialized from `Option_ID` and is a `var`. AssessmentPresenter and QuestionsBankTransformer walk each question's options and overwrite that field with the matching option's `option` text. So by the time QuizCache runs, it is comparing a display string against an id. A correct pick then falls into `wrongCount`, and `isFlagged` is never set. I could make QuizCache compare against option text instead, but the attempt carries an id, and two options can share the same text.

Instead I'll rename the field to `id` and make it a `val`, so the id can't be mutated. The looked-up text goes into the answer's existing `text` field. Both QuizCache comparisons switch to `answers.first().id`. Empty answer lists keep their current handling in each path. Any screen that showed `option` as the answer text probably needs to read `text` now, and I still need to check for that. A test should run a question through the presenter and then score an attempt whose id equals the correct option's id. It should see `correctCount` rise and `isFlagged` set.